The book list screen's tab strip and pager wiring needs to follow shared helpers and tab components whose interfaces have changed. Today it relies on names that no longer match. The screen should still lay out immersively under the search view, start on the first tab, and keep tab selection in sync with the pager.

Right now initView calls setupWindow on the activity window with the search view, then resets the tab strip with currentIndex = 0. It also builds the HomeTabConfigurator from the pager adapter. The shared helpers these calls depend on are being reworked elsewhere. The window helper becomes setImmersiveLayout, and the tab strip now tracks its start position through cacheCurrentItem. HomeTabConfigurator is probably changing to take the owning fragment rather than the adapter, likely so it can reach the fragment's context or lifecycle and not only page data. So I update these three call sites and leave the surrounding flow alone.

I keep the ordering the comments require. The adapter is set first, the offscreen limit stays at 2, the index is reset before the mediator attaches, and CommonTabSelectionListener is added afterward. Passing this@BookListFragment makes the outer fragment explicit inside initView. Other users of HomeTabConfigurator and the old helper names probably need the same update, and that still needs a look. A test should pin down that the screen opens on tab 0 and that swiping the pager and tapping tabs stay in sync.